Each screen that plays video calls the shared video player composable with different parameter names and options, such as videoUrl, previewUrl, exoPlayer, muted and hasSound. Every call site should use one consistent parameter set, so screens are easier to read and the player is easier to maintain.

In this file, PortalAsset passes videoUrl, placeholderUrl, muted and showBuffering = false to LvVideoPlayer. SoundComponent passes videoUrl, hidePlayer = true, audioOnly = true and muted = false. The new signature takes player, url, placeholder, isMuted, autoPlay, loop, showControls and resizeMode, so I rename the arguments to match. Other screens need the same treatment, with hasSound turned into isMuted = !hasSound. Where an option no longer exists, I drop it instead of keeping an overload around.

The risk is in the dropped options. Buffering indication is simply gone. SoundComponent loses hidePlayer and audioOnly, so the only thing keeping the sound player out of sight is the dimens0 size modifier. Someone should confirm that no PlayerView surface or placeholder shows up there. A test should check two things. First, PortalAsset stays muted when autoPlay is false and loops. Second, SoundComponent plays audio with its controls following isVisible.